SceneDrawable's action-bar variant reaches straight into ActionBarContainer's internal fields, the single-letter ones g, f, d, e and h, to decide which backgrounds to draw and which outline to report. The drawable is therefore tied to that class's private layout, and its intent (split, primary, stacked) is hard to read. I want it to read the container's backgrounds and modes through a small helper in the androidx.appcompat.widget package. Drawing and outline behaviour must stay exactly the same.

In both getOutline and draw, variant 5 casts the target to ActionBarContainer and branches on its fields. When g is set, only f is used: its outline is copied or it is drawn, if it is non-null. Otherwise d supplies the outline, or d is drawn and then e is drawn only when h is also true. From that usage, g reads as "split", f as the split background, d as the primary background, e as the stacked background and h as "stacked". The problem is the direct field access. It only works while those members stay reachable from this file, and it hides what each one means.

I'll add a small static accessor class in androidx.appcompat.widget. Because it sits in the container's own package, it can read package-private members. It will expose isSplit, splitBackground, background, stackedBackground and isStacked. I could make the fields public or add getters to ActionBarContainer itself, but that widens the widget's surface for one caller. A same-package helper keeps the coupling in one named place. The call sites use fully qualified names, so no new import is needed.

The behaviour has to match exactly. The split branch returns whether or not the split drawable is null. The stacked drawable is drawn only when it is non-null and the stacked flag is true. In getOutline the split accessor is called twice, which is harmless because it is a plain read. The helper class itself is the other thing that must be added. A test should build containers with each flag combination and check which drawables get drawn and which outline is produced. In particular, split mode must never draw the primary background.